Callers across the app reach the same things under several different names. The current user is fetched through getCurrentUser, getMyInfo or getInstance, and the same confirm-dialog callbacks have a different name in each fragment. This fragment should use the one current-user accessor and the one set of dialog callback names chosen for the whole codebase, so the code is consistent and builds.

In IdealTypeFragment, the user id for the ideal-type request comes from AppUtils.getCurrentUser().userId. The fragment implements the ConfirmDialog listener through onDialogPositiveClick, onDialogCancel, onDialogDismiss and onDialogNegativeClick. Other fragments implement the same listener under other names, such as onConfirm/onCancel/onDismiss or onConfirmed/onCancelled/onClosed. The interface is being settled on onPositive, onNegative and onNeutral, and AppUtils exposes getUserInfo for the current user. The old names will probably stop compiling, so each implementer has to be renamed.

I keep the bodies exactly as they are. The positive handler still checks the "DIALOG_NOT_EXIST_IDEAL" tag, calls callback.notifyItemAction(107, 100, "0") and clears loading. The neutral and negative handlers only clear loading. onDialogDismiss becomes onDismiss(ConfirmDialog), with the @Override kept. I still need to check that ConfirmDialog's listener actually declares onDismiss, or whether it is inherited from somewhere else. GiftShopFragment, MainActivity, BlockUserFragment, PhotoDetailFragment and EditProfileFragment get the same renames. A compile of every implementer is the real test. A quick check should also confirm that dismissing the dialog or tapping negative still resets loading in this fragment.